The zip-reading helper iterates archive entries through a raw Enumeration and casts each element to ZipEntry. This draws unchecked/raw-type compiler warnings and hides type errors. The entry loop should be type-checked so the build is cleaner, with entry-matching behaviour left unchanged.

In ZipUtil, the loop over zipFile.entries() stores the result in a raw Enumeration and casts each nextElement() to ZipEntry. It then returns a ByteArrayInputStream for the first entry whose name contains the suffix. The raw type is the only reason the cast exists, and the compiler flags it. ZipFile.entries() already declares Enumeration<? extends ZipEntry>, so I will give the variable that exact type. A plain Enumeration<ZipEntry> would not accept the wildcard return type without another cast. Once the variable is typed, nextElement() yields a ZipEntry and the cast can go. Nothing at runtime changes, because the matching logic and the try-with-resources stay as they are.

This goes with the same kind of cleanup in CurrentTimeService. There the UUID strings drop a pointless toLowerCase().toUpperCase() chain, and the (byte[]) null casts on sendResponse go away. Those casts probably need a check that no overload becomes ambiguous, and the build will confirm that. A test should still pin down that a suffix match returns the entry's bytes.